When a user swaps a work in a collection for a photo from the phone's album and starts the upload, the app deletes that photo from the device. This happens even on mobile data, where the upload first stops to ask whether to continue. Album pictures belong to the user and should never be removed. The local copy should only be cleaned up for edited entries, and camera photos should stay untouched as they already do.

In AddWorksActivity, delLocalSrc is meant to clean up local copies. Right now it deletes mLocalFilePath whenever isFromType is 1 (edit) or 2 (album), and its comment says so. For type 2 the path is the user's own picture in the album, as the works list hands it over in the StudentWorkbookInfoModel's file info, so deleting it destroys the user's data. The upload-on-mobile-data case makes this worse: delLocalSrc is probably reached before or around the confirmation prompt, so the photo can vanish even if the user never confirms. I still need to check exactly when it runs. The simplest fix is to narrow the condition to isFromType == 1 and update the comment. Album files then follow the same rule as camera files. I considered moving the delete so it only runs after a successful upload, but that would still delete album photos, which is the actual bug. The null check on mLocalFilePath and the ignored delete failure stay as they are.

For the test, I add a case to AddWorksActivityTest using UploadHost. It builds the screen with TYPE_IS_FROM_WHO set to 2 and a work whose file path points at a real photo. It sets the connection flags to mobile-only, clicks tvUpload, idles the main looper and asserts that the photo still exists.